During the hour after midnight, the DVR screen's EPG filtering misbehaves. The current time is formatted with the hour as 24 (for example "24:15:00"), but the time-based EPG pruning expects hours 00–23. The midnight hour should be handled like any other hour.

Right now the DVR activity takes the current time and formats it with SimpleDateFormat using "kk:mm:ss". The "kk" pattern gives hours 1–24, so from 00:00 to 00:59 the string reads "24:mm:ss". The comment says "kk" is hours 1–24, so the midnight hour formats as 24. A "24" hour then either fails to parse or compares as later than every programme, so the wrong EPG entries are dropped after midnight. At every other hour "kk" and "HH" give the same text, which is why the fault only shows in that one hour.

The fix is to format with "HH", which gives 00–23. I am not changing removeEpgsByTime to accept 24, because the formatter is the source of the bad value. The Locale.ENGLISH setting and the msgDate print stay as they are. I still need to check whether any other formatter on this path also uses "kk". A test should fix the time at 00:15:00 and assert that the formatted string is "00:15:00" and that entries for that hour are kept. It should also check 23:59:59.